The store order list fragment no longer compiles against the current BaseFragment and adapter from the shared net library. It still overrides the old lifecycle hooks (layout id, data init, listener init) and reads the adapter's old list property. It also imports R twice. Other list fragments are being brought onto the same API, and this screen should build and work as before. The order list must still observe, refresh and page correctly.

BaseFragment now exposes layoutId, initView and loadData instead of getLayoutId, initData and initListener. This fragment still overrides the old names, so it fails to compile. The same is true of the recycler adapter: the order adapter's items are now probably reached through data rather than dataSet, going by the page handling I have to fix. I'll map each hook by what it does, not by where it sits in the file. The current initData creates the StoreManagerViewModel and starts observing, which is view setup, so it becomes initView. The empty initListener becomes loadData. Sibling fragments like BarterListFragment map the empty hooks differently, turning the empty initListener into initView. I'll also drop the duplicate R import.

The paging logic stays as it is. When page is 1 the adapter's list is cleared before bean.data is appended, so a refresh doesn't duplicate rows. Later pages only append, and then finishPaging(page) runs and the refresh spinner stops. Only the property name changes. I still need to check that data on StoreOrderAdapter is a mutable list, or clear and addAll won't resolve. The existing comment says observation starts before storeType and deptCode are set, so moving that into initView must keep the same ordering relative to when the base class calls it. That needs a look at BaseFragment. A test should pin that refreshing on page 1 replaces rows and that page 2 appends them.